On the lock screen, choosing PIN instead of pattern does not bring up the PIN dots. The wrong view is toggled, so the user gets no feedback on what they type. The dots should appear for a PIN and be hidden for a pattern.

In LockScreenBinding the clearButton field is an ImageView that points at imageLock. Whatever the PIN/pattern toggle does to clearButton therefore shows or hides the lock image, and the dots in inputIndicator are never touched. I will point clearButton at inputIndicator, which pinDotsLayout already points at too, and add a short doc comment saying what it really is. Because inputIndicator is a RelativeLayout, the field's type changes from ImageView to RelativeLayout. I could instead rewrite the toggle code to use inputIndicator directly. Fixing the binding keeps those callers as they are.

I still need to check every caller of clearButton for ImageView-only calls, such as setting an image resource. Those would stop compiling and must change. After this, imageLock is no longer hidden by the toggle. A test should click R.id.l1 and assert that mInputIndicator is shown before typing a PIN. Ideally a second test checks it is hidden for a pattern.